On the register screen, tapping "get code" a second time while the countdown has already started begins a second countdown next to the first. The label then gets updated twice for each second, or it jumps around, and the user cannot tell how long to wait. A second tap within the first second should change nothing: there should be one countdown, showing each remaining second exactly once, starting at 60. This needs a regression test that drives the timing deterministically, so that it does not depend on wall-clock sleeps.

In RegisterActivity, a click on UIVerifyCode starts a timer that rewrites the label as "剩余 N 秒" once per second. Because the test can control the timing by swapping in the RxJava io scheduler, that timer is probably an Rx interval that runs on Schedulers.io() and is observed on the main thread. Nothing seems to stop a second click from subscribing again while the first subscription is still alive. So two streams write to the same TextView, and the user sees repeated or interleaved numbers. The activity code still needs a look to confirm how the click handler guards, or fails to guard, against this.

I want the fix to live in the activity. It should ignore taps while a countdown is running, or keep hold of the running subscription and refuse to start another. Just disabling the view at some point after the request returns leaves a window in which a fast double tap still gets through. The guard has to take effect on the first tap itself. It also has to be released when the countdown finishes, so that a later tap works again.

For the test, I replace the io scheduler with a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and always reset it in a finally block, so other tests are not affected. I attach a TextWatcher to the label and record every afterTextChanged. The watcher also fires when the same text is set again, so a duplicate countdown would show up as a repeated entry rather than being hidden. The test sets a phone number, taps, advances the clock by 500 ms, taps again, then advances by 1700 ms. Because emissions are delivered on the main looper, it idles the looper before asserting. The recorded labels must be exactly "剩余 60 秒" followed by "剩余 59 秒".

That exact list pins down both things I care about: the count starts at 60, and it steps down once per tick, with no second stream doubling or skipping values. If the second tap also triggers another code request, the guard should probably cover that too. That would need to be checked separately, because this test only watches the label.